The view binding classes for the member ID card layouts, among others, locate child views through a helper named just `a` on `ViewBindings`. Its arguments are the ID first and the root view second. The name tells a reader nothing, and the argument order is the reverse of the usual "find in this root, by this ID" pattern. Every binding class should use a descriptive lookup call that takes the root view first and the ID second. The behaviour must stay exactly the same: the same views are found, and a missing view is still reported the same way.

In `LayoutMemberIdCardsNonMemberTypeBinding.bind`, each child is fetched with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. That covers three card views, three arrow images and six text views. Before each lookup, `id` is set to the resource being looked up. If a lookup returns null, the code breaks out of the block, so the failure path can report the first missing ID. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `layoutNonMemberType`. The call sites here have no cast, so the helper's return type is probably generic and inferred from the local variable. Other binding classes cast the result explicitly, as in `(CardView) ViewBindings.a(...)`.

The problem is readability and consistency, not behaviour. It is unclear what `a` means. Its `(int, View)` parameter order is the opposite of how a reader thinks about a child lookup. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and the root comes first. I could keep `a` and add a comment, or add the new name as a thin alias and leave the old calls in place. Neither fixes the call sites, which is where people actually read this code. A mix of both names across the binding classes would be worse than either one alone. So I will replace every call, in this file and in the sibling bindings: `LayoutMemberIdCardsMemberTypeBinding`, `ImageItemBinding`, `LayoutTagsBinding`, `LayoutMedicalInformationTagsBinding`, `FragmentToolbarIdCardFilterCoverageBinding`, `LayoutWhatsCoveredBenefitItemDsnpBinding`, `LayoutPlanDocumentsBinding` and the rest.

`findChildViewById` on `ViewBindings` needs a look. It has to accept `(View, int)`, return null for a missing child rather than throw, and keep a generic return type so the uncast call sites here still compile. If it is not there with that shape, it has to be provided. The explicit casts in the other classes can stay as they are, since they are harmless with a generic return.

The swapped argument order is the main risk. Because the two parameters are an `int` and a `View`, a call left in the old order will not compile, so the compiler will find any site I miss. The null contract matters more. The `break missingId` chain depends on a missing child returning null. If the new lookup threw instead, the error would no longer name the first missing ID. I am leaving the order of the lookups and the `id =` assignments alone, so the reported ID is still the first view that comes back null. The `rootView` cast to `ConstraintLayout` is also untouched.

A test should inflate the non-member layout and check that every field is bound to the view with the matching ID. It should also bind against a root that lacks one of the IDs, for example `cv_card_type_medical_plan`, and check that the failure names that resource and not a later one. One binding from another file that casts the result is worth the same check, to confirm the cast forms still behave identically.